The sticker library test only checks that a picked sticker ends up on the picture as a sticker view. Two things users rely on go unchecked. First, a sticker the server marks as having editable text should open a text input when tapped on the picture, and the typed text should then show on that sticker. Second, an event sticker should show its preview page, with its title shortened to fit, before it is used. Choosing "use" there should return that sticker. Both flows need coverage so that regressions show up.

Right now the single test in this class opens the picture editor through ARouter with a test picture. It launches the sticker library, fakes the picked result back into the editor, waits for the sticker layer to get a child, and asserts that the last child is a StickerView. That proves placement and nothing else. Whether the placed sticker does anything is untested, and so are stickers with special server flags.

For the editable-text case I turn on the behaviour through the backend fixture rather than adding a new one. I take the first entry of the "stickers" array in Backend.state().camera and set "style" to "4" and "can_edit_text" to "1". That keeps the existing flow intact and only changes the data the server hands out. The fixture's stickers are probably reset per test by the setup method, but I should check that. The second test also mutates an entry, and neither test should see the other's changes.

To exercise the text flow I cast the last layer child to StickerView and tap at its getCenterPoint(). I dispatch ACTION_DOWN and ACTION_UP with the same timestamp and coordinates, so the sticker sees a quick tap and not a drag or rotate gesture. The editor should then have started an activity for result. I build StickerTextInputActivity from that intent, type "Happy day" into R.id.edit, and finish it. Then I feed its result intent back into the editor with receiveResult. The assertion is that placed.getText() equals "Happy day". This pins down the round trip: the tap opens the input, and the result comes back to the same sticker instance, not to a new one.

For the event sticker I use the second fixture entry. I set "is_activity" to "1" and add a "pop_info" object with the title "Star of the week" and the description "Shine on". This test opens StickerLibraryActivity directly with a plain Intent, because the editor is not involved here. It waits until R.id.sticker_library_list exists and has children. It then clicks the second cell of the first package's grid (R.id.gallery_list_item_content). Instead of returning a result, the library should start StickerMaskActivity, so I assert the component's class name.

On the preview I check that R.id.name shows "Star of th…". This pins the truncation: the first ten characters of the title followed by an ellipsis character, not three dots. Clicking R.id.use should set a result whose "EXTRA_STICKER" extra is a JsonSticker with id 402, the id the fixture gives this entry. That confirms the preview hands back the exact sticker that was tapped. I rely on that id being stable in the fixture.

Besides the test bodies, I rename the first test to say the sticker takes its text, and I update the class comment to match. I also add imports for PointF, SystemClock, MotionEvent, EditText, TextView, JsonObject and RuntimeEnvironment. Nothing outside this test class needs to change for these checks. If either fails, it points at the editor's tap handling or at the library's handling of event stickers.